On the luxury brand/category page, a see-all click has to hide every row of a given component type. Today the adapter cannot drop rows by type and refresh its list, so those rows stay on screen. The page should remove them cleanly and redraw.

The fragment holds `luxPageComponentAdapter`, which renders `pageComponentList` and tracks a separate `LIST_SIZE`. It has a helper that sets a single view to `View.GONE`, but that only hides one inflated view. The data behind it still holds the rows, and recycling can bring them back. A `hideView(componentType)` entry point is planned on the fragment for the see-all click. It needs an adapter method that filters the backing list by `getComponentType()`. I also changed the fragment's `commonWidgetList` from a wildcard list type to `List<CommonLuxuryLandingComponent>`, which probably makes it easier to pass the list around and modify it.

In the adapter I walk the list backwards so that removing by index does not skip the next item. I bail out if the list is empty or the type is empty. I recompute `LIST_SIZE` so it matches the list. I use `notifyDataSetChanged` rather than per-item notifications because several items may be removed, not always next to each other. A test should pin down that all matching rows go and non-matching rows keep their order, that `LIST_SIZE` equals the new size, and that a null or empty type changes nothing.